When the subtitle dialog closes, PlayerActivity styles the subtitles through a helper whose package, class and method names are meaningless single letters, so the call site says nothing about what is applied. The helper should live with the other player utilities under a descriptive name, with no change in behaviour.

PlayerActivity dismisses subtitleDialog and makes the subtitle view visible. It then reads a float and a CaptionStyleCompat from e.a.a.a.a.a(this) and e.a.a.a.a.b(this) and passes both to applySubtitleStyle. Those two methods read the system CaptioningManager. The first returns the font scale, or 1 when the service is unavailable. The second returns the user's caption style, or CaptionStyleCompat.DEFAULT. Nothing about that is visible at the call site, and the class sits outside the player package next to nothing related.

I'm moving the class into com.galrodex.videoplayer.presentation.player.util, beside PlaybackController and PlayerControls, and renaming it CaptionSettings with fontScale and userStyle. The method bodies and their null fallbacks stay exactly as they are, so this is purely a rename. I'm not inlining CaptioningManager into the activity because a small named helper keeps the fallback logic in one place.

PlayerActivity needs the new import and the two updated calls. Other callers of the old e.a.a.a.a still need a check so the build doesn't break. A test should pin down that both fallbacks still hold: 1.0f and DEFAULT when the service is missing.